The playback test only checks tempo handling at a moderate speed, so a fast tempo is never exercised. It should set a fast tempo of 200 BPM through the tempo slider and confirm that the song's tempo and the player's per-tick timing follow it. Playback must stay correct at fast speeds, not only at moderate ones.

Right now playPauseResumeAndStopWithTempoAndMixer sets tempoSeekBar to 100 and then expects currentSong.tempo to be 130. That implies the slider maps to BPM with an offset of 30. It also checks that songPlayer.msPerTick equals 60000 / 130 / beatDivisor within a tolerance of 1. That is a mid-range value, so a fault that only shows at faster tempos, such as ticks getting too short or the tempo being clamped, would go unnoticed. I want the test to push the tempo higher, up to 200 BPM.

I'm keeping the same mapping, so I set progress to 170 and expect a tempo of 200. msPerTick should then be 60000 / 200 / beatDivisor, with the same tolerance of 1. I should check the seek bar's max to make sure 170 is reachable; otherwise setProgress would clamp and the assertion would fail. The production code doesn't need to change. The note order assertion (64, 64, 65, 67), the mixer setup and the synth-log checks all stay as they are. At a faster tempo, waitForNotes might collect notes sooner, but that shouldn't affect the ordering check.